The base fragment does not yet handle the message and stop callbacks that presenters such as the nick, avatar and term screens now send, such as a success tip or a failure message. Every fragment should get sensible default handling, so subclasses only override what they care about and messages are not silently dropped.

BaseFragment implements RequestCallback but only handles onPause2, which dismisses loadingDialog when one exists. The presenters now call onSuccess2 with a tip like "发送成功" or the TxtModifySuccess string, and onError2 with an error message. The callback interface probably now declares onSuccess2, onError2 and onStop2 as well, so each fragment would otherwise need its own copies. I'll route onSuccess2 to a showError hook and onError2 to a showToast hook. Both hooks are empty by default, so subclasses pick how to display. The naming between presenter and view is unclear, and the doc comment has to state the mapping plainly. onStop2 simply reuses onPause2, so stopping also dismisses the dialog.

I'm also adding empty onReady and onPrepare hooks, and a releaseResources method that cancels resourceReleaser. That method guards against null so a fragment without a releaser doesn't crash. Concrete fragments should be checked in case they already define methods with these names.

A test should pin down four things. A subclass overriding showError receives onSuccess2's string. A subclass overriding showToast receives onError2's string. onStop2 dismisses an existing dialog. releaseResources with no releaser is a no-op.